If the user leaves the startup screen before its two-second delay runs out, the pending timer still fires. It then opens the route planning screen and calls finish on an activity that is already gone. Once the screen is destroyed, the delayed jump should not happen, so the app does not pop up navigation the user backed out of.

In onCreate, the Timer is a local variable. A TimerTask is scheduled on it with a 2000 ms delay, and when it runs it starts RoutePlanDemo and finishes the screen. Because nothing keeps a reference to the timer, onDestroy, which only calls super.onDestroy(), has no way to stop it. The timer thread therefore outlives the activity and fires anyway. I plan to make the timer a field and call timer.cancel() in onDestroy. That discards any task that has not yet run and lets the timer thread end. Cancelling only the TimerTask would also work, but cancelling the Timer covers both.

onDestroy might run before the assignment in onCreate, which would leave the field null. I don't expect that, because onCreate assigns the timer early, before initEngine. Cancelling after the task has already run is harmless. I'll also update the comment above schedule so it says the jump happens unless the screen is destroyed first. A test should finish the activity within 2000 ms and check that RoutePlanDemo never starts, and also check that the jump still happens when the screen stays up.